The tutorial replay guide's show request is typed against a one-letter lifecycle type, and it is published by calling an opaque single-letter method. Nobody can tell what it does without digging. The same pattern runs through sibling files. It should read as ordinary LiveData usage so maintainers can follow and change it.

Right now `requestShowGuide` takes a `q<Event<Unit>>` imported from `androidx.lifecycle`. Inside the `showGuideIfNeeded` callback it calls `.b(Unit.toEvent())` on it. From how it is used here and in the view models, `q` is probably `MutableLiveData` and `b` is probably the value setter. The names are unclear, though, and that is the problem. A reader cannot see that this posts a one-shot Event to LiveData, even though the KDoc says exactly that. The sibling files need the same cleanup: `LessonHomeRequest`, `KeynoteViewModel`, and the Glide and ViewPager calls in the card views.

I will type the parameter as `MutableLiveData<Event<Unit>>` and assign `.value = Unit.toEvent()`. I will use `value` and not `postValue`, because the existing call delivers synchronously and I want to keep that; `postValue` would change the timing.

Callers probably already pass a `MutableLiveData`, but that still needs a look. `setValue` must run on the main thread, so I should check that `showGuideIfNeeded` invokes its callback there. A test should pin down two things. First, a single request delivers exactly one unhandled Event. Second, nothing is emitted when the guide is not needed.